The preferences wrapper only reads and writes booleans, and its boolean writer has an unclear name, putBoolean2. Other code needs to store, read and clear string, int and float values through the same wrapper instead of reaching for raw SharedPreferences.

Right now PrefsManager offers getBoolean and a writer oddly called putBoolean2. That writer goes through preferences.edit() and apply(), so the write happens in the background, and it does not null-check the key the way getBoolean does. I'm renaming it to putBoolean so it pairs with the getter. Since the name changes, every caller has to follow. PurchaseClickListener writes "showAOAd" through it, and a project-wide search should probably confirm there are no other callers.

For the new accessors I'm following the same thin pattern: getters pass the default straight to SharedPreferences, and every write or remove uses edit() then apply(). Keeping apply() matches the existing behaviour and avoids blocking the UI thread. The float writer ends up named plain put rather than matching the other typed names. Neither the existing null-key difference nor the new writers get extra key validation. A test should round-trip each type, check that remove makes the getter return the default again, and confirm the renamed putBoolean still sets "showAOAd".